The shared helper class that the screens use for small view and text chores is missing three things. The first is a way to pull the text between two markers out of a fetched page or config string. The second is a non-cancelable loading dialog that other code can dismiss later. The third is a card-to-card morph animation. Without these, each screen would rebuild them on its own. They should live in the shared helper so the screens behave the same way.

The helper class today has a private constructor, dpToPx, and a corner-rounding routine for views. There is no text extraction, no loading indicator and no transition helper. The screens now need all three. Config and page text gets sliced by markers, network work needs a blocking spinner, and a card expands into a panel. So I'm putting them next to the existing helpers.

For getBetween I use indexOf to find start and then search for end only after the start marker. If end is empty, the result runs to the end of the text. A missing start or end throws StringIndexOutOfBoundsException rather than returning null or an empty string. That way a caller that parses config can catch a RuntimeException and fall back, which the config callback in FirstActivity$1 does. For showDialog I build a MaterialAlertDialogBuilder with a ProgressBar view and make it non-cancelable. I keep the dialog in a public static progressDialog so whatever finishes the work can dismiss it. A second call replaces the reference, so only the latest dialog stays reachable. Callers should probably be checked so none open two dialogs at once. For transform I use MaterialContainerTransform with start and end views, target only the end view and use a transparent scrim. I begin a delayed transition on the root and then flip visibility, from to INVISIBLE and to to VISIBLE. Using INVISIBLE rather than GONE keeps the layout from jumping.

Tests should pin down getBetween. They need cases for a normal slice, an empty end running to the end of the text, an end that is searched only after start, and the exception for a missing marker. They should also check that showDialog leaves a showing, non-cancelable dialog in progressDialog, and that transform ends with the visibilities swapped.